On devices whose locale uses a comma as the decimal separator (for example German or French), the learning coverage and completion rates come out as strings like "0,60" instead of "0.60". They should always be formatted with a dot, whatever the device locale, so the values display and are read back consistently.

In EmployedCourseFragment, once the result code is "00", the rate values go through new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the decimal separator follows the device's settings. The strings probably end up parsed as numbers or fed to views that expect a dot. If so, a comma breaks them or shows the wrong value. The fix is to give the formatter an explicit symbol set: DecimalFormatSymbols.getInstance(Locale.US). The pattern stays "0.00". I could have dropped DecimalFormat for String.format, but String.format is also locale-sensitive, and keeping DecimalFormat with pinned symbols changes the least.

The same "0.00" pattern also appears in FoodSafetyProgramFragment, RegulatoryEmployedCourseFragment and FoodSafetyPersonnelCheckActivity, so all of them need the same change. A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should then check that a ratio such as 30/50 formats as "0.60", with a dot.